Several tests build the same small two-channel EK raw file by hand: a CON0 with channels A and B, a GGA, then interleaved RAW0 pings on both channels. Each copy drifts slightly. EKShuffleTest and AOSViewerTest use different charsets and different ping spacings. We want one shared way to produce this fixture, so that tests agree on what the file contains and fewer boilerplate imports are needed.

Today EKShuffleTest opens a DataOutputStream over a FileOutputStream and writes a CON0 from con0("A", "B"). It then writes an NME0 carrying GGA as US-ASCII bytes, followed by pings at 500, 2000 and 3500 ms: one on channel 1 and one on channel 2 at each time. AOSViewerTest writes nearly the same thing, but encodes GGA as ISO_8859_1 and steps by 1000 ms, which gives four pings instead of three. I am adding a helper to RawFiles, twoChannels(File), that writes the 1500 ms spacing and returns the file. Putting it in RawFiles keeps it beside the other fixture builders such as ek60, and that beats a private helper repeated in each test. The GGA string is ASCII, so switching EKShuffleTest from US-ASCII to ISO_8859_1 does not change the bytes.

In EKShuffleTest, the body collapses to a single call on tmp.newFile("b.raw"). The DataOutputStream and FileOutputStream imports become unused and should go. The assertions after that call stay the same: the file is opened, and getChannels()[1] is selected as the only transducer. AOSViewerTest must expect three pings per echogram now. Its await message and count need to change with it, or the test will hang waiting for a fourth ping.